The one-element holders that carry the map request settings through the scene-building path have misleading names. The THEMENAME value travels as tableNames, FORMAT as columnNames and DATASOURCE as geometryCounts, and the raw request string is called bbox_coordinates. Anyone reading the servlet, the request parser or the scene builder has to check the docs to learn what each array really holds. Please rename them after the settings they carry and update the comments to match. Behaviour must stay exactly the same.

The request parser, map_request_processor, splits the request on semicolons. It writes THEMENAME into tableNames[0], FORMAT into columnNames[0], LABEL into label[0], LOD into LODs[0] and DATASOURCE into geometryCounts[0]. The servlet creates these holders, passes the first parameter value in as bbox_coordinates, looks up the scene manager with geometryCounts[0], and then hands everything to doPostBase. There, theme comes from tableNames[0], dataSource from geometryCounts[0], and the FORMAT part of each tile URL from columnNames[0]. The javadoc even admits the parser keeps "the names of the KML servlet's" for these holders. The names are inherited and have nothing to do with the meaning. geometryCounts is the worst case, because doPostBase also computes real per-tile counts, and a reader could mix the two up.

I plan a pure rename across all three files: themeNames, formats, dataSources, and mapRequest for the request string, because that string holds far more than a BBOX. I considered replacing the five arrays with a small settings object. That would change the method signatures in a deeper way and is more than this cleanup needs. The positional String[] holder style and the parameter order therefore stay as they are, so no argument can get swapped by mistake. label and LODs already describe what they hold, so I leave them alone.

Nothing in the logic moves. doPostBase still defaults a null LOD to 0 and still writes an empty FORMAT when formats[0] is null. The servlet still passes a possibly null dataSources[0] to getSceneManager and still relies on geomCollect.get(0). I update the comments and javadocs so they use the new names. A test should parse a request that has all five settings and check each holder. It should also check that a tile URL still has the same FORMAT, LOD, THEMENAME and DATASOURCE values as before.